The launcher implementations override the same base-class callbacks, but their parameter names disagree. In this launcher, initialize calls its SUT arguments a username and a password, yet they are forwarded unchanged to setSutDetails as SUT details. preRun's last argument is named after "attributes" and run's last argument after "global params", which suggests a source and meaning those values probably do not have. Other launchers use still other names. I want this launcher's initialize, preRun and run signatures to use the same consistent names as the rest, so readers and implementers are not misled. Behaviour must not change.

Right now initialize takes sutId, sutUsername and sutPassword and forwards them straight to setSutDetails. Nothing in the body treats them as credentials. The sibling launchers call the same slots sutName with sutDetails, sutDescription, or lTargetName with lTargetDetails. The names are drifting, and in this file they point to the wrong idea. I am settling every launcher on sutId, sutName, sutVersion. In preRun the last argument is testNameFromAttributes. A non-blank, trimmed value replaces the default testName + ".tst". The name implies the value comes from test attributes, but preRun already receives those separately as vtTestAttributes. What the parameter really is, is the final test name, so I'm renaming it finalTestName. The same holds in run: testcaseNameFromGlobalParams becomes finalTestcaseName. Another launcher already uses that name and documents it as possibly differing from testcaseName for a DataMatrix temporary file.

I'm renaming only, not adding a helper or touching the base-class contract. Java binds these parameters by position, so every caller keeps working. The logic stays the same: the null check, the trim().length() > 0 guard, the ".tst" default and the trace messages. I also update the comment that mentions the old preRun name so it does not go stale. I have to catch every use of each old identifier inside its method; a leftover would simply fail to compile. That matters most in run's body, which I should scan for any reference to testcaseNameFromGlobalParams. The sibling launchers get the same treatment, each with names that fit its own use, for example xmlFileName and endpoint in the SoapUI ones.

Behaviour does not change, so tests only need to confirm that. preRun with a null, empty or whitespace-only final name should keep testName + ".tst". A padded non-blank value should become the trimmed string with no extension added. initialize should still forward all three SUT values to setSutDetails unchanged.